Mintegral is wired in as a bidding and loading network, and its bid ad hands the won request straight to the content request. The request it uses has no way to expose the bid token, report a bid's load result or start loading. Mintegral bids need to load by their token and report their outcome the way other networks do.

ContentAdRequest already exposes the bid response under the names the network loaders expect, adString and bid, and it wraps fail as onFailure and onError. MintegralBidAd, once it wins, wants to read bidResponse?.bidToken to put into bidMarkup, and then call startLoading on the request. Neither name exists yet. Mintegral loaders probably also report a loaded ad, or an error, through onBidLoaded. I add each name as a one-line alias in the same style as the existing ones, and I do not rename the base methods. bidToken returns bidResponse, onBidLoaded forwards to setLoadResult, and startLoading forwards to finish.

The aliases stay thin so that behaviour does not change for the other networks. I still need to confirm that finish is the right step to begin the load for this flow, and that setLoadResult accepts a null ad with a null error. A test should check that bidToken equals bid, and that onBidLoaded with an error ends the request the way fail does.